AutoUpdate calls the subscription manager's check method reflectively and carries its own copy of the exception-unwrapping code. Other reflective call sites probably repeat the same logic. The behaviour should live in one shared place, so every reflective call reports failures the same way.

Today AutoUpdate walks SubscriptionManager.getMethods(), picks the one named checkSubscription (or starting with "checkSubscription-") that takes one parameter, and invokes it with the continuation. When the invocation fails, it unwraps InvocationTargetException. A RuntimeException cause is rethrown as-is. Any other cause, Errors included, is wrapped in IllegalStateException, as is an IllegalAccessException. Nothing about that is specific to subscriptions, so keeping it inline here means each reflective caller can drift apart in how it surfaces errors.

I'm moving the try/catch into a shared FunctionReference.invokeMethod(method, receiver, args) helper and having AutoUpdate return its result. The method lookup and the final "SubscriptionManager has no checkSubscription" failure stay as they are. The helper has to keep the exact semantics. That means the original RuntimeException instance passes through unchanged, checked or Error causes end up inside IllegalStateException, and access failures become IllegalStateException too. Tests should check all three cases on a small reflective target. Any other copies of this pattern probably need to switch to the helper as well.